Command result codes are spelled differently from caller to caller, through nested names and other status holders on the command result classes. The push channel's handling of incoming packages should read success and failure from the one shared set of result codes that the rest of the app uses. That keeps every result switch consistent.

In EventPushChannel, the incoming package goes to CommandCenter as an "IIncomingPackageModule" "process" command. The code then switches on result.getCode() against CommandResult.ResultType.SUCCESS and FAILURE. On failure it logs the package and result.getError(). Any other code falls to the default branch. Other callers compare against CommandStatus or their own constant names. Moving this switch to the shared result code type as well leaves a single definition of what success and failure mean.

I import CommandResultType and use CommandResultType.SUCCESS and FAILURE as the case labels. Since this is a switch, the labels have to be compile-time int constants, and those two fields are public static final ints. The branch behaviour stays the same, including the default. Whether the nested ResultType can now be dropped needs a look at its other users. A test should dispatch a failing command and check that the error log fires, and that a success logs nothing.